The `getAdInfo` lookup, which pulls the `AdInfo` out of an `AdTemplate`, is still reached through `AdTemplateHelper` across many presenters and web view classes. That scatters ad-info access across helper classes. It should come from one home beside the other ad-info helpers. Callers should keep the same behaviour.

In `TachikomaRewardPresenter`, setup takes `mAdTemplate` from the `BaseCallerContext` and asks `AdTemplateHelper.getAdInfo` for the `AdInfo`. It then gives that `AdInfo` to `AdInfoHelper.getMinPlaySeconds` and multiplies by 1000 to get `minPlayDurationMs`. The same `AdTemplateHelper.getAdInfo` call shows up in `BannerRotator`, `RewardTaskPresenter`, `AdWebViewClient`, `LiveEndPagePresenter`, `WebPagePresenter`, `TitleBarPresenter` and more. I am moving every caller to `AdInfoHelper2.getAdInfo` from the same `cache` package so ad-info extraction has one home. I am not adding a forwarding wrapper that keeps `AdTemplateHelper` alive, because that would leave two entry points.

Here the edit is only the import and the call; the argument and the `minPlayDurationMs` math stay the same. I still need to check that `AdInfoHelper2.getAdInfo` takes an `AdTemplate`, returns `AdInfo`, and handles null templates and empty `adInfoList` the same way. I also need to check that no file still imports `AdTemplateHelper`. A test should pin down that the minimum play duration and the banner aggregate-SDK checks match the old values.